The data-binding classes check and notify variables using hard-coded integer ids such as 37 for emoji and 18 for category. If the variable id table is regenerated, these numbers go stale and bindings silently stop matching. The ids should track the real variable definitions.

Right now `setVariable` compares `variableId` against literal numbers: 37 routes to `setEmoji` and 18 to `setCategory`. The setters pass those same literals to `notifyPropertyChanged`. The numbers are only correct while the id assignment stays fixed. Adding or renaming a binding variable anywhere can shift them, and then `setVariable` returns false for the real id, or observers hear the wrong property, with nothing failing at compile time. The fix is to reference the named constants `com.draladex.BR.emoji` and `com.draladex.BR.category` in both the comparisons and the notifications. The compiler then keeps them in sync.

Several sibling bindings share the same ids, for example emoji in the text-and-emoji and payment fragments, and profile in two list items. They need the same treatment, along with every other binding impl that uses literals. I keep the cast behaviour and the false return for unknown ids as they are. A test should call `setVariable` with `BR.emoji` and `BR.category` and check that each returns true and fires the matching property change. It should also check that an unrelated id returns false.